The launcher's first-run overlay, the panel the user must accept before the app goes on to its main screen, is exposed as `walletView` and shown by `showWalletView`. The name says nothing about what the panel is for and misleads readers. It should carry a name that says it is a consent step. Behaviour must stay the same, and the screen tests must keep checking its visibility.

Right now `LauncherActivity` finds the `lh_wl` view in `onCreate` and stores it in the public field `walletView`. When `getWlVal()` returns 0 it calls `showWalletView()`. The accept button writes WlVal 1, hides the panel and schedules the main launch. The code is fine. The problem is the name. I rename the field to `consentPanel` and the method to `showConsentPanel`, and I update the javadoc on `getWlVal` to match. I leave the layout id `lh_wl` and the `WlVal` preference key alone. Renaming the key would reset every existing user's stored acceptance, and renaming the id would mean touching the layout, which is out of scope. While I'm in the file I also inline the `code` local in the handler's `handleMessage`. That is a pure cleanup and the `what != 1` check does not change.

Because the field is public, `ScreensTest` reads it directly. All three visibility assertions have to switch to `consentPanel`. They check that the panel is VISIBLE on first open, GONE after accept, and GONE when WlVal is already 1. The assertions on WlVal, the chooser intent and the launch delay stay as they are. Other callers of the old names probably also need a search.